The workbook class no longer lines up with the external range table it relies on. That table now exposes its ranges, its link resolver, its reference formatter and its supporting book under different member names, and its entries are a different sheet-range type. The workbook's accessors and sheet insertion still use the old names, so the workbook is out of step with it. I want the workbook moved onto the table's current API with no change in behaviour. Link resolution, reference formatting, tab lookups, external name lookups and the shifting of sheet ranges on insert should all work exactly as before.

The workbook reaches into `cellTable`, its `ExternalRangeTable`, in several places. `getLinkResolver` and `getRefFormatter` return the table's `linkResolver` and `refFormatter` fields. `getFontIndex`, `getXfIndex` and `getExternalName` call `getRange` on the table and cast the result to `SheetRangeRef` to read `lastTab`, `firstTab` or `supBookIndex`. `insertSheet` loops up to `table.size()` and compares each range's `supBookIndex` against `table.supBooks.countSheets()`. The table's API has moved on: the accessor is now `get`, the count is `getSize`, the supporting book is `book`, and the entries are `ExternalSheetRange`. So none of these call sites match the class any more.

I am adapting the callers rather than putting the old names back onto the table as aliases. Aliases would leave two vocabularies for the same data and hide the rename from every other caller. The resolver and formatter now come from the table's `rangeList` and `rangeMap` members. I still need to confirm that those members really are typed as, or implement, `ExternalLinkResolver` and `ExternalRefFormatter`. If they are, the getters' return types stay the same and their callers are unaffected. The `getFontIndex` and `getXfIndex` names don't obviously match what they return, a tab index from a sheet range. That mismatch is unclear, but it is outside this change, so I am only updating their doc comments to name the new type. I am also bringing in `CloneableBase`. I should check that something in this file actually uses it, so it isn't left as a dangling import.

Behaviour has to stay identical. Each cast still assumes the entry at the given index is a sheet range. If the table can hold other entry kinds, the cast fails exactly where the old cast would have. `insertSheet` keeps its loop bound (index less than the table size) and keeps the equality test against the book's sheet count. That test selects the ranges that point into this workbook before their first and last tabs are shifted. `getExternalName` still resolves the supporting book through `sheetTable.get(ref.supBookIndex)`. No other file needs to change for this. Callers of the workbook see the same signatures.

Tests should pin down that `getFontIndex` and `getXfIndex` return the last and first tab of the range at the given index. `getExternalName` should still find names through the range's supporting book. `insertSheet` should still shift only ranges whose `supBookIndex` equals the book's sheet count: tabs at or after the insertion index move up by one, and earlier tabs stay put. `getLinkResolver` and `getRefFormatter` should return usable, non-null objects for a loaded workbook.